The 我的接单 (taker's orders) screen has no UI tests. Tests should run as 李四 (member 10002) on 张三's 设计店铺logo requirement and cover these flows: status tabs, express entry and lookup, consignment hand-over, work hand-in for acceptance, and arbitration. Such tests need requirements and takes seeded in a given status. Today the only code that seeds them is private to the 我的需求 tests, and it always assigns the take to member 2. The seeding should be shared across test classes, and the taker should be chosen explicitly, so both screens can be tested without copying setup code.

At present, MyRequirementTest has two private helpers. The first, req, copies reqs[61] under a new title and status, with four fresh ids. When the status is above 0 it also marks the resource, reward and trade as paid, copying the paid amounts from the logo. The second, take, builds a Take with a fixed taker of 2 and moneyNet(r), then registers it in takes. A new MyOrderTakeTest, running as member 10002, needs exactly these fixtures. Its tabs test puts takes on the logo and on two copied requirements, in statuses 1, 2 and 3.

I'm moving both helpers into the shared test helper file as AppTest extensions, next to teaOrder, which already follows the stub { … } pattern. Making them private or protected in AppTest is also possible, but these top-level extensions are where the other fixture helpers live. I'm making the taker an explicit parameter instead of keeping 2 as a hidden constant. Every existing call becomes take(x, status, 2), so what the tests do stays the same, and the taker is now visible at each call site. This file now imports Req and Take. MyRequirementTest drops its private copies and its Req import.

While I'm in this file, the field helper uses a fully qualified androidx.compose.ui.test.hasText. I'll import hasText and call it directly. The edge case to keep is that only published requirements (status > 0) get the paid flags, so the copied behaviour must match exactly. The new tests check several things: each tab shows only its own title, expressSubmit becomes 1 after an express is entered, and a consignment, an acceptance and an arbitration item each carry one media item. They also check that arbitration moves the take to status 3 and shows the countdown. The existing MyRequirementTest tests should still pass unchanged, which shows the move kept their behaviour.